The vendor SDK wrappers (OPPO, Samsung, Huawei, OneStore) send callbacks with bare numeric codes such as 5, 101 and 102. CallbackReceiver matches on the same bare numbers. Senders and the receiver can drift apart unnoticed. Every callback code should come from one shared, named definition.

In OppoSDK's handler, the product-list branch sends `obj + ""` under code 102. The code-22 branch builds a GHPay and sends it under code 5. CallbackReceiver's switch dispatches on the same literal numbers: 5 goes to payCallback, 102 to onSDKOppoProductList, 101 to the Huawei list. Nothing ties the sender's 102 to the receiver's 102. A typo or renumbering would quietly send data to the wrong listener or to none. The fix is to refer to HYSDK's named codes at both ends. HYSDK already owns SDK_CALLBACK_ACTION, so it is the natural home for them. That is better than a separate constants class or an enum. An enum wouldn't work as a plain int in the broadcast extra or as a case label.

The constants need to be compile-time `static final int` so they can be switch cases. Their values must stay exactly what is sent now, so nothing changes in behaviour. The same swap is needed in the Samsung, Huawei and OneStore pay paths, in Huawei's login and product-list calls, and in every CallbackReceiver case. I'm leaving the `obj + ""` null-to-"null" behaviour alone. A test should check that each constant's value equals the old literal.